The driver's ticket history screen has pull-to-refresh, but nothing checks what a refresh does to the list. A refresh must not grow it: after pulling, the history should still hold the same single entry, not a copy of it. The driver job tests also repeat the same setup (MSU online, driver home, helpline call, open the first live ticket) in two places. I want the refresh behaviour pinned by a test and that setup written once, so later changes to history loading or the live-ticket flow cannot silently break them.

Today the history test opens the drawer's history row and waits until both the ListView adapter and ApplicationArrayList.mDriverHistoryItem hold one item. Then it taps the row and checks the ticket number. The mSwipeRefreshHistory view is never exercised. That matters because the history lives in a shared static list. If the reload appends to mDriverHistoryItem without clearing it first, a refresh would probably double every entry, and no current test would notice. I will pull the swipe view, let pending work settle with a trivial waitFor, then assert the size is still one before tapping the row. The tap afterwards also confirms the row still leads to the right ticket. I need to check that a pull helper exists in AppTest, and add one if it does not.

The two live-ticket tests, aLiveTicketShowsItsDetailAndItsMSUCanBeCalled and theMSUOfALiveTicketIsTrackedAtThePositionTheServerHolds, share four setup lines that differ only in the driver's name and phone. I will move them into a small helper that takes those two values and returns the HomeDriverActivity with the detail screen open. Each test keeps its own assertions. A parameterised helper fits better than a shared fixture, because each test needs a distinct driver. The MSU tests get the same treatment by pulling the camera steps into a takePhoto helper, and the route/history test now takes a photo before resolving.

An edge case: waiting on "true" only gives queued work a turn to run. If the refresh finishes later than that, a duplicate could appear after the assertion. So I should confirm the test's waitFor drains the background work the refresh starts. The getClientName getter on DriverTicketsHistoryItem looks unused and can go; I still need to search for other callers first.